When the user leaves the diagnose-process screen while the loading icon is spinning, the spin animation keeps running for up to about 40 seconds on a destroyed screen. It should stop as soon as the screen is closed, so no work continues on views that no longer exist.

In initData the loading icon imUnder gets an ObjectAnimator, rotation, that turns it 0 to 360 degrees every 400 ms. With a repeat count of 100 it runs 101 times, about 40 seconds, and only a callback cancels it early. onDestroy calls super.onDestroy and unregisters from the "bleMsg"/"recivemsg" events through MotoCore. After that no event callback can arrive, so nothing ever cancels the spinner. It keeps running against the destroyed activity's view and probably holds a reference to it until it finishes.

The fix is to call rotation.cancel() in onDestroy, next to the unregistration, since that is where this screen already releases what it holds. Cancelling an animator that has already ended or been cancelled is harmless. I still need to check that initData always runs before onDestroy; if it can be skipped, rotation would be null. I will update the comment in initData to say onDestroy also cancels it. A test should destroy the activity mid-spin and check that rotation is no longer running.